On the unit patrol screen, a PTZ camera can keep moving after the user's finger leaves the direction button. This happens when the touch is cancelled, not released. The loading indicator can also stay on when the environment-data request is skipped. Both should resolve cleanly.

The PTZ touch handler in the presenter sends action "0" on ACTION_DOWN and action "1" only on ACTION_UP. Android delivers ACTION_CANCEL instead of ACTION_UP when a parent steals the gesture or the view is detached. In that case no stop is ever sent and the camera keeps panning. Treating ACTION_CANCEL the same as ACTION_UP closes that gap. HikNVRControlHelper.controlPTZ has the same press/release pairing, so it needs the same change, and its doc comment should say so. A test should send DOWN followed by CANCEL and check that the stop call goes out.

Two smaller things are in the same file. When getEnvData returns early because LimitUtil reports the "GetEnvData" limit, the loading indicator is probably left showing, so it should call hideLoading() before returning. In the HTTP callback near the end, the non-success branch never closes the response. Closing it there avoids leaking the connection.